Links opened with an alternate scheme never reach the engine as primary-scheme requests. The rewritten URI is ignored and the original string is passed along, so API links slip past the check. Intent extras never reach the page's JS. Both should work.

When the intent's data uses another scheme, the handler rebuilds `uri` with `getPrimaryScheme()`. It never updates `scheme`, so the `scheme.equals(getPrimaryScheme())` branch is probably skipped for those links. When that branch does run, it takes `ii.getDataString()` and not the rewritten `uri`. The API guard also matches ":/api?". It should match the full "://api?" form, so that API requests go to the service and not the activity. I will set `scheme` from the rebuilt uri, use `uri.toString()` for `rq.name`, and tighten the guard.

The extras loop encodes a value only if `extra_value.getClass().isPrimitive()` is true. A boxed value's class is never primitive, so no extra is ever written into `encoded_extras`. I will negate the test so that every non-null extra that is not skipped earlier in the loop is written. A test should open an alternate-scheme link and check the request name the engine gets. It should also check that an API link is rejected and that an extra appears as `JS.name=`.